The AI and manual player classes set the game's turn phase with bare integers such as 4, 7, 11, 13 and 14. Nothing says which number means "must discard", "others may claim", "kong just made" or "hand won", so every edit risks a mistyped value that would silently break the turn flow. I want these phase assignments to use named values from the shared game state so the intent reads directly, while the game behaves exactly as it does now.

Each AI handler in this class writes a literal into GameState.phase. onSelfDrawnWin and onDiscardWin write 14 next to winnerSeat and tileSourceSeat, which marks a won hand. onDrawnKong and onDiscardKong write 13 and set afterKong, so 13 means a kong was just declared. onDiscardPong and onDiscardChow write 4 after taking the discard and before setting turnSeat, so 4 means "now discard". onReady writes 7 after readyFlag. ManualPlayer writes the same numbers in the same situations, and also 11 in the branch where the player passes on a claim. The whole state machine hangs on these numbers with nothing to name them.

I'll add named integer constants to GameState for each of these values and replace every literal assignment in both player classes. A Java enum would be tidier, but phase is an int field that other code probably compares and switches on, so changing its type would spread well beyond these files. Constants keep the type and the stored values exactly as they are. The one rule is that each constant must hold the number it replaces: 14 for the win, 13 for the kong, 4 for discard, 7 for the claims phase after a discard or ready, 11 for a pass. Whoever reads phase elsewhere with raw numbers still needs a look later, though behaviour is unchanged either way. The second argument to ActionEffect.show is also a bare number, but I'm leaving that for now.

While in ManualPlayer I'll also fix the condition that tests sequenceFlags[2] twice with &&. It is redundant, and a single check means the same thing. A test should drive each AI and manual handler and check that phase, turnSeat, winnerSeat and afterKong come out just as before.